Message boxes in the CD components and windows choose their button layout with a bare number cast to short, such as 17, passed to the message-box display call. Nobody reading these calls can tell what 17 means, and a wrong value would go unnoticed. The calls should name the button option through the framework's shared constants, so the intent is readable and stays consistent across the CD module.

In this history window there are three places where an AqCajaMensaje is shown with (short) 17 as the second argument of mostrar. They cover the "no data selected" message when a search returns nothing, the ACCESO_BD database-access error, and the generic message 99 in the catch-all branch. The number carries no meaning on its own. Many other CD classes repeat the same literal, and at least one passes (short) 10 instead. That makes it hard to tell which dialog style each call wants. The framework class AqCtes in gnp.ae.aplicacion already has named options. I will use AqCtes.CERRAR where 17 is used and AqCtes.ACEPTAR where 10 is used, and import AqCtes in each file.

This should leave behavior unchanged, but it depends on CERRAR really being 17 and ACEPTAR really being 10. It also depends on both being typed so they fit mostrar's short parameter without a cast. I still need to check both points in AqCtes before replacing anything. I am not adding local constants in each class, because that would spread the same magic number around again. Nothing else about these dialogs changes: the message codes, the frame-text updates and the exception flow stay as they are. A test should open each affected dialog and confirm it shows the same buttons as before, and a compile of every touched class confirms the imports resolve.